The attention community list can get stuck. If the first load returns no rows, or the list is otherwise empty while an adapter already exists, a pull-to-refresh or load-more asks for the wrong page and tries to append to nothing. The list should then start over from page 1. A fetch should also not run once the fragment is no longer attached to an activity.

Right now getDate resets currpager to 1 for type 0, or when adapter is null. Type 1 also resets to 1, and type 2 advances the page before sending. In the success handler, the first-load branch (type 0 or no adapter) assigns data from the response and sets up list and the adapter. Type 1 clears and refills, and type 2 presumably appends. The problem is an adapter that exists while list holds no rows, for example after an empty first response. A load-more then requests page 2 even though page 1 never filled anything, and it appends to an empty list. I am treating list.isEmpty() like a missing adapter, in both the page-reset check and the response branch, so both places agree on when this counts as a first load. Changing only one of the two would send page 1 but handle the result as an append, or the other way round. I am also updating the comments to match.

Separately, getDate can be called when getActivity() is null, after the fragment is detached, and the response handling probably touches the context or views. An early return guards that. A test should check three things. After an empty first response, a type-2 call sends pageIndex 1 and goes through the first-load branch. After a non-empty first load, load-more still sends 2 and then 3. A detached fragment issues no request.